The earthquake list's scale-formatting code names its fractional-part variable `reminder`, a misspelling of "remainder", and the comment copies the typo. Other classes still use placeholder parameter names like `arg0` and `l`. The wanted outcome is readable, correctly spelled names, with display behaviour unchanged.

In the adapter's row binding, the scale is split into a whole part and one decimal digit. `scale % 1` gives the fractional part, which is stored in `reminder`. Subtracting it gives `first`. Multiplying it by ten and calling `Math.round` gives the digit shown after the dot. For 5.4 the row shows "5" and ".4". The logic is fine, but the variable and its explanatory comment say "reminder" where "remainder" is meant, which misleads anyone reading the modulo step.

I am only renaming the local variable and fixing the comment. Arithmetic, rounding and the text set on `textView_scale` and `textView_scale_fraction` stay the same. The variable is local, so no other code refers to it. Alongside this, I am giving the overridden callbacks in the other activities and fragments meaningful parameter names such as `id`, `tab`, `ft`, `state` and `position`. That is a pure rename too. Existing tests of scale display should pass untouched, for example that 5.4 still renders as "5" and ".4".